The answer agents for sentence repetition, oral reading and role play no longer match the exercise base classes and scorer API they build on. The agent lifecycle hooks, the scorer's answer-listener setter, the scorer event type names, the scorer helpers and the player URL setter have all been renamed. As a result, these agents no longer compile and no longer hook into the agent lifecycle. The sentence repetition agent needs to follow the current API. Its behaviour must stay the same: submit on a report, log errors, hide and stop the prompt player when recording starts, and cancel recording on pause.

Today SRAnswerAgent calls setRecordListener and setEventCallback on the scorer entity. It matches on ScorerEvent.ReportResult and ScorerEvent.ErrorResult, resets the scorer in an override of release, and cancels recording in an override of onPause. The base agent and the scorer entity have moved on. The listener is probably a property now, recordListener, and answers come through setOnAnswerListener. The events are named Report and Error. The teardown hook is unbindEvents, and the pause-style hook this agent used is now playFailure. ORAnswerAgent and the role-play agents are being moved to the same names, so I follow them rather than inventing adapters or keeping old aliases.

I want a pure rename and nothing else. The recording-start listener still dismisses and stops the audio player without checking startResult. On a report, answerText is still set to the recorded file path before super.submitAnswer. Errors are still only logged under the "SentenceRepetitionFragment" tag. In the teardown override, the base call still runs before scorerEntity.reset(). In playFailure, needsResume is still read from isRecording() before cancelRecord is subscribed. The CompletionObserver now needs an explicit Boolean type argument. Without it, inference probably fails against the updated observer, which is what the other agents do too.

The IdleResult branch keeps its name, as it does in ORAnswerAgent. I still need to confirm that it exists in the updated ScorerEvent. A test should check three things. A Report event sets answerText to the audio path and submits. An Error event submits nothing. The playFailure hook computes needsResume from the recording state at the moment it is called, then cancels the recording.